Setting `title` or `subTitle` on a TitleSubtitleBinding by generic variable id has no effect, because the class never dispatches variable ids to its setters. Generic callers such as adapters should be able to bind these variables. The class should also use the app's BR ids.

TitleSubtitleBinding currently imports `runtime.BR`, and it has no override that maps a variable id to its typed setters. Any code that binds through the generic variable-setting path therefore cannot reach `setTitle` or `setSubTitle`. The ids probably also disagree with the ones the rest of the app uses. Several sibling bindings have the same gap, so I am fixing them the same way, and all of them except TitleValueBinding, which uses `investments.BR`, now reference `app.alert.BR`.

I am switching the import to `app.alert.BR` and adding a `setVariable` override. It compares the id against `BR.subTitle` and `BR.title`, casts the value to String, and calls the matching setter. For any other id it returns false, so callers can tell that a variable went unhandled. I am using a plain if/else chain rather than a switch, since BR fields may not be compile-time constants. A null value passes through the cast and reaches the setter.

A test should check three things: each known id routes to the right setter and returns true, an unknown id returns false, and null is passed through to the setter.